In the print-settings screen, the field that holds the node ID list is declared as a ListView but named mGridView. The name suggests a grid, which misleads anyone reading or changing the adapter setup or the height sizing. It could also lead someone to assume grid behaviour such as columns. The field should be renamed so that it matches what the view actually is. Behaviour must stay exactly the same in both group mode and single-device mode, and the layout must not change.

The activity declares a private ListView called mGridView and binds it to R.id.gv_nodeids in onCreate. In both branches, the "-1" group branch and the single-device branch, it sets a NodeIdAdapter on that field. After that, it casts the field's layout params to LinearLayout.LayoutParams and sets the height to list.size() times DpUtils.dipToPx(this, 42), so each row gets 42dp. The type is already ListView, and the code treats it as a plain vertical list with one row per item. The only problem is the name, which carries over "grid".

I'll rename the field to mListView and update every use of it: the findViewById assignment, both setAdapter calls, the getLayoutParams cast, and setLayoutParams. The view ID gv_nodeids also has the "gv" prefix. Renaming it would mean changing the layout XML, and possibly other places that look it up, so I'll leave the ID alone and keep this change to one file. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss.

The logic doesn't change. The parent still has to be a LinearLayout, or the cast throws ClassCastException. The height calculation is untouched, so for example 5 entries at density 2.0 still give 420 px. A missing "nodeId" extra still throws, as the existing comment warns. No new tests are really needed. At most, a smoke check that the screen opens in both modes and the list height equals item count times 42dp would confirm nothing moved.